On the registration screen, tapping the eye icon next to either password field does not actually reveal the password. The field is left with an input type that does not show plain text, so users cannot check what they typed. Separately, when fetching the key before requesting a verification code fails, nothing happens and the user gets no feedback. Both toggles should reveal the text, and a failed fetch should tell the user to retry.

In the click handler, the iv_login_visible and iv_login_visibleTwo cases flip isVisible and isVisibleTwo and then call setInputType on ed_pass and ed_pass_two. The "visible" branch passes only InputType.TYPE_TEXT_VARIATION_PASSWORD with no class bit. That value is a bare variation, and even with a class it would still be the masked password variation, so the text never shows. The fix is to pass TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch that already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I am keeping setInputType rather than switching to a transformation method so the change stays small. Resetting the input type may move the cursor to the start; it is worth checking that and restoring the selection if it bothers users.

In the key-fetch callback, the catch block swallows the exception, so getCode is never reached and the user sees nothing. I'll log it with LogUtils.d under TAG and show "获取失败，请重试" through ToastMgr.builder.display. I need to confirm that this callback runs on the main thread before showing a toast. A test should check that toggling twice reveals and then re-masks both fields, and that a thrown exception produces the toast.